When a Lexiang synthesis is superseded by a newer request, the result of the old one can still come back and report success or an error through its callback. The reader then reacts to audio or a failure that no longer belongs to what the user is listening to. Only the currently active request should report its outcome.

Today the posted runnables in LexiangTtsEngine clear currentCallback only when it still equals capturedCb. After that they call capturedCb regardless, provided it is non-null. So when a newer synthesis has replaced currentCallback, or a stop has cleared it, the stale job still fires onError("合成失败: " + ret), or its success path, on the main handler. The caller can take that as a real failure. It might, for example, mark the voice as failed, and the reader probably persists something like teldelin_voice_failed.

I'll make identity the gate. If capturedCb is null or is no longer currentCallback, the runnable returns silently. Otherwise it clears currentCallback and delivers the result. Both the result path and the Throwable path need the same treatment. A test should start one synthesis, replace or cancel it before its main-thread post runs, and check that the first callback gets neither onError nor the success call while the active one still does.